In the delivery note editor, tapping Bill To or Add item always behaves the same way, whether or not the business has any saved clients or items. A new business with nothing saved gets sent to a pick list with nothing to choose from. The wanted behaviour is this: when the business already has saved clients or items, the pick screen opens; when it has none, the form for a new client or new item opens directly, and the result still lands on the note.

Today the Bill To card and the Add item button each build a DeliveryNoteResultHandler2 with code 10 or 13 and call invoke(true) at once. The choice of screen is therefore made with no knowledge of what the business has saved. To decide between the pick screen and the creation form, I first need to know whether the current business, identified by deliveryNote.getBusinessInfo().getBusinessId(), has any clients or items. ClientViewModel.loadClients and CreateItemViewModel.loadItem probably already return LiveData for that. I plan to observe those results on tap through a LiveDataObserver with mode 12, wrapping the same handler, so the existing result codes 10 and 13 and the hand-back path stay as they are. Mode 12 presumably passes "is the list non-empty" to invoke. That needs confirming in LiveDataObserver and in how DeliveryNoteResultHandler2 treats its flag for each code. I would rather not add a separate count query here.

One thing to watch: each tap adds a new observer bound to the activity's lifecycle. If the LiveData emits again later, the handler could fire a second time, so I need to check whether LiveDataObserver removes itself after the first value. The test should confirm that with nothing saved, Add item starts CreateOrEditItemActivity and Bill To starts CreateOrEditClientActivity. It should also confirm that a client saved from that form is handed back and ends up as the note's client name.